The handler-binding modules, GoogleHelpModule among them, guard their parameters with a cryptically named null-check helper, abzq.g, and use ClientActionHandler without importing it. The wanted outcome is readable code that names the standard null-check and resolves its types explicitly, so the modules are easier to follow and build cleanly.

GoogleHelpModule has two provider methods, provideNavigationHandler and provideUriHandler. Each takes a GoogleHelpNavigationHandler, null-checks it through abzq.g with the parameter name as the message, and casts it to ClientActionHandler or DeepLinkHandler. The helper's name tells a reader nothing. ClientActionHandler is used with no import, so it only resolves if it happens to live in this package, and it probably lives in com.google.android.apps.car.applib.clientaction. I will call Intrinsics.checkNotNullParameter directly, because it states the intent. I will import the type rather than renaming or moving it.

The casts, the return values and the parameter-name strings stay exactly as they are. A null argument should still fail at the check, now through Intrinsics. The same edit is needed in every sibling module that uses the helper. The helper's remaining call sites elsewhere still need a look. A test should confirm that each provider returns the very same instance and rejects null with the parameter name in the message.